The SMIL generator drops images named with a ".jpg" extension; only ".jpeg" is recognised. Any non-ASCII file name, such as a Chinese one, comes out with '?' in place of its characters, so the src no longer matches its part. Frames with .jpg images or Chinese file names should produce a SMIL that references every part correctly.

Right now makeSmil walks each frame's typeSort. It emits an img element only for names ending in ".jpeg", matching case-insensitively. The finished text is encoded as US-ASCII, and that encoding replaces every non-ASCII character with '?'. So "e.jpg" is silently left out, and a part named with Chinese characters gets a src that points at nothing. I'll accept ".jpg" alongside ".jpeg" in the image branch, fix the comment that cites "a.jpg" as excluded, and encode the output as UTF-8. Unsupported names such as ".gif" stay excluded.

The encoding has to agree at both ends. The client's sendSmil currently decodes the zipped .smil part as US-ASCII, so it needs to switch to UTF-8 as well. The submit path that builds MIME parts should also take ".jpg", or the SMIL would reference an image part that never gets built. In the test, e.jpg should appear as an img after d.RM, a Chinese-named .txt should appear as a text src intact, and f.gif should still be absent.